When a connection is up, the host can send notices during a session, but the connected screen never shows them, so the user misses them. The latest notice from the host should appear over the session screen, at the bottom center, while connected.

Right now, kind 0 of ConnectionStatusContent looks at the collected UiState. When st.phase is ConnectPhase.Connected it draws only RemoteComposables.RemoteSessionScreen with the view model and state. Otherwise it draws the home screen. The state probably already carries the host's last notice in st.notice, likely filled from SessionEventListener.onNotice, but nothing renders it. So the notice is stored and never seen. I'll render it inside the Connected branch, right after the session screen, inside the same group, before composer.p(false) closes it. That way it draws on top of the session and goes away when the phase leaves Connected.

I'll use the text composable A.u1_2.b with default arguments and a bottom-center alignment modifier. That avoids adding a new dialog or touching RemoteSessionScreen. When st.notice is null, nothing extra is emitted. It still needs a check that the surrounding layout is a box, so the alignment actually places the text over the session and not beside it. The file's header comment should also say that the notice shows over the session. A test should pin down two cases. With Connected and a notice, the text appears. With a null notice, or any other phase, it does not.